On the current-location map screen, the address toast says "null" when the geocoder finds no address. It shows a trailing ",null" when the address has only one line. It can also crash when the passed coordinate string has no second part. The toast should read "Location not available" or show only real address lines, and bad extras should not crash the screen.

Right now, an empty adress_list sets location to null, so the toast prints "null" instead of the "Location not available" default. Even with a result, the code always joins getAddressLine(0) and getAddressLine(1). For a one-line address the second call probably returns null, which gives a ",null" tail. I plan to drop the else branch so the default text survives. I will also add the second line only when getMaxAddressLineIndex() is above 0, rather than testing getAddressLine(1) for null after the fact.

In the extras handling, `long1 = str_array_val[1]` runs after the block that shows the alert, so a value without a comma probably throws an index error. long1 is probably already set on the valid path, but I still need to check that. Tests should cover an empty geocoder result, a one-line address, a two-line address and a malformed extra.